The backend-driven Robolectric tests each carry their own copy of the first-start login. Several test bases and test classes build a User, send the execute-login message to UserController with a username and password, and then wait. They do not wait for the same thing. One waits for the session user to become that User, one waits for a zero result, one waits on a listener and asserts the result, and one waits for both a zero result and a non-null session user. Tests can go on before the session is really set, and the copies drift apart. The wanted outcome is one shared way for every test to log in that waits until the session actually holds the new user.

In BackgroundJobsTest there is a private logIn() that logs in as dental.rep with a fixed password and waits until ApplicationSession.getInstance().getUser() is that same User instance. The other test bases repeat the same UserController call but wait on weaker conditions. OfficesTestBase waits only for user.result == 0. OrderTestBase waits on a listener and then asserts 0. BuyListTestBase waits for result 0 and any non-null session user. A zero result can probably be reached before the session is switched to the new user, and "any non-null user" may match one left over from an earlier login. So the strongest check, identity with the session user, is the one to keep.

I am moving this into BackendTestBase as a protected static logIn(username, password) that returns the User. Taking the credentials as parameters lets OrderTestBase keep passing its own values. Returning the User lets a caller inspect it later. Here I drop the private helper and call the shared one with "dental.rep" and "Smile2024!". That includes the test that logs in twice to trigger the second database upload, where waiting for the exact instance matters because the session already holds the first user. With the helper in place, the UserController and User imports here are no longer needed. OrderTestBase loses its explicit assertEquals(0, ...) on the result. That is acceptable only if a failed login never sets the session user, in which case waitUntil times out instead. That behaviour still needs a look in UserController.

BackendTestBase also has to clear FileProvider's static sCache in setup through reflection. That cache holds the first test's data directory, and each test has its own. Once more tests share this login path and then upload the zipped database, they would otherwise hit the stale path. The tests that check this are the existing ones: the push-token test, the double-login upload test that expects two uploads, and the office-list flows. Run together, they should pass regardless of order.